The logged-out profile screen in the home user tab draws a full-screen blurred image, but it cannot ask the host to hide the status bar. Hiding the status bar should be possible from this tab, but only while the tab is actually visible. The screen should also build again against the renamed login and screen-size helpers.

Inside HomeUserFragment, the nested controller already passes the status bar config up to the parent, and only when userVisibleHint is true. Nothing passes a hide request up, so the full-bleed blurred overlay can't take over the status bar. I'll add a hideStatusBar override that follows the same rule. It fetches StatusBarController through getFromParent and calls hideStatusBar on it, null-safe, and only from the visible tab. Without that check, a tab being preloaded off screen could hide the bar for whichever tab the user is looking at. When no parent controller exists, it should quietly do nothing.

The helper APIs are being renamed across the project, so this file has to follow along. AppUtils.isUserLoggedIn becomes isLoggedIn, and ViewUtils.screenWidth and screenHeight become getScreenWidth and getScreenHeight. The login activity and the OTP listeners are changing the same way. A test should check two cases. When the fragment is not user-visible, hideStatusBar never reaches the parent. When it is visible, the call is passed on exactly once. The logged-in and logged-out overlay handling in onFragmentShown should stay the same.